Word document generation for interfaces fails quietly. When writing a rendered piece fails, for example because the output file can't be opened or the template write throws an IO error, the error is only printed as a stack trace, and the caller still gets a result path that points to a missing or broken file. Also, a service's diagram image from an earlier run can stay in the temp directory and end up in a new document. Write failures should reach the caller as errors, and each service's output should start without a stale image.

Both render helpers, renderOnePiece and the sibling method just above it (probably renderMultipleDocx, going by the Javadoc's reference), open an output stream, call template.write(out) and flush. Each catches FileNotFoundException and IOException separately and only calls e.printStackTrace(). The finally block closes the template and stream through WordResourceCloseUtil, and the method returns resultPath whatever happened. The Javadoc even says it returns resultPath when writing failed. So a caller assembling the final document has no idea that a piece is missing.

My fix is to rethrow as UncheckedIOException in both catch branches of both methods. That wraps the original cause and keeps the existing signatures, so no callers need throws clauses added. Changing the signatures to throw IOException would be cleaner in principle, but it would spread checked exceptions through the plugin code. The finally block stays as it is, so resources are still closed before the exception leaves the method. I'll also update the renderOnePiece Javadoc so it no longer promises to return resultPath on failure. Callers that build on these methods probably need a look to see whether anything upstream catches and swallows runtime exceptions.

The stale-image issue is separate. In the per-service loop, I'll delete tempDir/<srvModelId>.png with FileUtils.deleteQuietly before checking otbList. That way a service with no arrange-table rows doesn't pick up an image left over from a previous generation. deleteQuietly is fine if the file doesn't exist.

For tests, I want to pin down three things. Rendering into an unwritable resultPath must throw UncheckedIOException, wrapping the original IOException, and not return the path. A leftover png for a service with an empty table list must be gone after generation. A normal render must still return resultPath.